Each item element in the mod, such as LegendaryMat, EpicMat, Hook and PredatorIcon, exposes its registered item through a public static field called `block`, even though it holds an Item. The name misleads anyone reading or referencing these holders. Rename the field so its name matches what it holds, across all item elements and their callers.

In MCreatorLegendaryMat the `@GameRegistry.ObjectHolder("apexlegendsmod:legendarymat")` field is typed Item but named `block`. Forge fills it after the supplier builds the item, and registerModels then passes it to ModelLoader.setCustomModelResourceLocation. The same naming appears in the other item elements: CommonMat, EpicMat, Hook, PredatorIcon, both GibbySheild classes and Lifelinesbot. A field named `block` suggests a Block holder and invites confusion with block elements. I rename it to `item` and change only the name. Adding a second alias field would keep the confusion and mean two holders to keep in sync.

The holder path, model path and metadata 0 all stay the same, so registration behaviour does not change. Every reference has to move with the rename: the registerModels calls, the CommonMat comment, and the test suite, which collects the holders, compares PredatorIcon to the creative tab icon, and builds a GibbySheildOff tooltip. Other callers, such as the creative tab and any key handlers, probably read these fields too and still need a look. The tests should pin down that each renamed holder is filled after loading.